The app has several separate copies of a string-formatting helper, each in a different package. This dialog uses one copy, and other screens use others. Every screen that formats user-facing text should go through one shared formatter. Today a fix or locale tweak made in one copy does not reach the others, so screens can drift apart. One shared formatter keeps countdowns, reward amounts and labels consistent.

Right now FontScaleConfirmDialog imports the formatter from com.alipay.sdk.m.ui6. It uses it in two places: the countdown label built from "%ds秒后确认生效" with (millisUntilFinished / 1000) + 1, and the prompt "调整为%s？" with mFontScale.desc. Other screens import formatters named StringFormatter from other packages: ui6 again, util, text, module.text and format. These include RestartCountdownActivity, NewcomerRewardActivity, RewardActivity, WithdrawDialogActivity, AdQueueManager and RecordNumberHelper. The copies probably behave the same today, but nothing keeps them that way. I will point every caller at the one shared formatter in com.alipay.sdk.m.o0 rather than pick one of the existing copies as the survivor. Its format(String, Object...) call has the same shape, so only the import and the class name at each call site change. Argument handling stays as it is.

Edge cases to watch. The rounding-up countdown arithmetic must stay unchanged, so 9,400 ms still reads 10. In the dialog, text.indexOf(mFontScale.desc) depends on the formatted text containing desc word for word, or the span start becomes -1. Decimal output such as "%.1f" in the reward screens may depend on locale. Once nothing references the old helper classes they can probably be deleted, but that still needs a check across the project. Tests should pin the countdown string at a few remaining times, the span position in the prompt, and the reward amount formats.